The two book homework screens, reading aloud and reciting, misbehave around page loading. After the pages finish downloading, the reading screen's pager still will not swipe, so the student is stuck on the first page. If the pages never arrive, for example on a server that does not answer, and the student closes the loading dialog and taps the microphone, either screen can crash because there is no page yet. Once loading finishes, swiping should work again unless the screen is recording or reciting. Tapping the microphone before any page exists should only show the usual "录音失败，请重试" toast.

In both activities the download dialog is closed by a small helper: `hideDownloadProgress` in the reading activity and `dismissDownloadDialog` in the recite one. Today that helper only dismisses the dialog. Swiping on `viewPager` is probably turned off somewhere while pages load, and nothing here turns it back on, so the pager stays locked after the pages are bound. The recorder callbacks have a separate problem. They check `currentPageView.getCurrentBoookEntity() == null` to refuse a recording when no sentence is selected, but `currentPageView` is only set once a page exists. Before then, that check throws instead of refusing.

For the pager, the dialog-closing helper is the natural place to restore swiping, because that is the moment loading is over in both screens. I should not turn swiping on unconditionally, though. Recording and recite mode keep paging off on purpose. So the helper should call `setPagingScroll` with the result of comparing `BookPageController.get().getMode()` against `recordMode` in the reading activity and `reciteState` in the recite one. This leaves each mode's own rule in charge instead of overriding it.

For the microphone, the smallest fix is to widen the existing guard so that a null `currentPageView` takes the same path as a page with no selected sentence. In the reading screen that path calls `setRecording(false)` and shows `record_fail_check_retry`. In the recite screen it shows the same string and calls `recorder.resetState()`. That toast already exists and means "try again", which is the right message here. It is better than adding a separate early return that could miss the state reset.

For tests, I want to reach the screen without waiting for its page to bind. I'll split the current `open` helper. A new `start` taps the card item and starts the activity, and `open` keeps the wait for the page and the optional update prompt on top of it. The new test first opens item 1 normally and checks that the `vp_container` pager, a `HackyViewPager`, has `swipeEnabled` set. Then it points `RequestExecutor` at a loopback `ServerSocket` that accepts connections but never replies, so the loading dialog stays up. For items 1 and 2, which are probably the reading and recite entries, it starts the screen and backs out of the dialog. It clicks `tv_right_retry`, then taps `rv_micphone`, and checks that the latest toast reads "录音失败，请重试". Between rounds it tears the screen down and resumes main.

The edge cases this test pins down are the not-yet-loaded state on both screens and the swipe flag after a successful load. The socket must be closed afterwards, so I'll use try-with-resources. I still need to check whether `setBaseUrl` should be reset for later tests in the class.